In full-screen worksheet mode, copy and zoom key shortcuts do not behave properly. The commands they trigger get a malformed action event. After the slide view is rebuilt, the frame's keyboard handling (section navigation, copy, zoom) stops responding. Full-screen keyboard control should keep working throughout.

In the key handler, copy (WmiMathDocumentEditCopy) and zoom (WmiWorksheetZoomCommand) commands are run by building a new ActionEvent. That event passes e.getModifiers() as the second constructor argument. That argument is the event id, not the modifiers, so the command receives an event whose id is whatever modifier bits were held. Commands that check the id, or that derive modifiers from the event, probably misbehave. The fix is to pass ActionEvent.ACTION_PERFORMED as the id. I keep the command string as the action command, so only the id changes. I could use the constructor overload that also takes modifiers, but the commands don't appear to need them.

Separately, whenever the slide view is released and recreated, the new WmiWorksheetSlideView never gets the frame's keyListener. Key remapping therefore silently stops after a rebuild. I attach this.keyListener right after construction, guarded by a null check because the listener may not exist yet on the first build. A test should rebuild the slide view and confirm that copy, zoom and navigation keys still fire, with the commands receiving ACTION_PERFORMED.